The hidden settings screen no longer builds. The settings store, the Parse service and the remote logger now expose plain properties such as cachedKey, corefactAccountId, parseTarget, securityCode, appId and logLevel. The screen still calls the old getX/setX methods, and it reads the debug check on AppUtils as a property when it is now a function. The screen should compile against these classes as they are today and behave exactly as before: clearing keys, saving the debug, web service and Parse options, and showing the security code, provider, Parse IDs, Corefact ID and debug state.

Right now HiddenSettings talks to Settings only through method calls. It calls setCachedKey(null), setCorefactAccountId(null), setDebugLoggingDate(Date()), setTestWebServiceAddress, setParseTarget, getSecurityCode, getDataProvider, getCorefactAccountId, getParseTarget and getTestWebServiceAddress. It reads ParseDotComService through getAppId and getServerUrl, and RemoteLogger through getLogLevel. Those members are now properties, so none of these calls resolve. AppUtils is the opposite case. It declares isDebug as a function with a defaulted logging argument, so the bare isDebug property read no longer compiles either.

The fix is mechanical. Each getter call becomes a property read and each setter call becomes an assignment: cachedKey, corefactAccountId, debugLoggingDate, testWebServiceAddress, parseTarget, securityCode, dataProvider, appId, serverUrl and logLevel. The AppUtils check becomes an explicit isDebug() call. I could add Java-style wrapper methods to Settings so this screen stays untouched. That would leave two spellings for every setting, and the rest of the codebase is already moving to property syntax. PropertyInfoService now reads settings.cachedKey and settings.dataProvider, and LoginService reads deviceDataURLString directly. So I'll follow that pattern rather than fight it.

The types matter here. Assigning null to cachedKey and corefactAccountId only compiles if both properties are nullable. The corefactId != null && corefactId >= 1 check expects a nullable number. The parseTarget ?: "release" fallback expects a nullable string. I'll keep those checks exactly as they are, so an ID of zero or below still shows as blank and a missing Parse target still selects production. testWebServiceAddress and parseTarget still receive wsTarget!! and parseTarget!!, and only inside their null guards, so nothing new can throw. The debug checkbox is still checked only when logLevel equals Level.FINEST. The logging date is still written only when debug logging is turned on.

The isDebug() call needs a second look. With the default argument, logging is false, and the function returns logging && FINEST == logLevel. As written, the no-argument call can never be true, so the Parse target options would stay hidden. ApplicationCommon and JavascriptBridge make the same no-argument call. Here I only restore compilation, but that return expression is worth checking against what "debug" is meant to mean before anyone relies on the parse_target_layout appearing.

Beyond this screen, every other caller of the converted accessors has to move too. That includes PropertyInfoService and LoginService, AppUtils itself reading RemoteLogger.Instance.logLevel, and the three isDebug sites. A few model members go the other way: Authentication's isSuccessful() and the report's getPropertyList() are called as methods. I'll rely on the compiler to find any remaining stragglers rather than hunt for them by hand.

A test of this screen should pin down several behaviours. Clearing keys should leave cachedKey and corefactAccountId null and the farm key cleared. Checking debug logging should set a debugLoggingDate and FINEST, while unchecking should set WARNING and keep the old date. A chosen web service or Parse target should be stored and produce the restart message. On load, the Corefact field should be blank for null, zero or negative IDs, the debug box should reflect FINEST only, and the Parse target radio should fall back to production when nothing is stored.